Several spots in the news code carry redundant constructs that static analysis flags. One is a ternary that yields true or false from a boolean test that is already a boolean. Others copy a value into a throwaway local, or wrap a string literal in new String. Clean these up so the code is easier to read, without changing behaviour.

In VideoNewsAdapter's bind path, the isVideo argument to bindNewsClickListener is computed as `(holder instanceof VideoNewsViewHolder) ? true : false`. The instanceof test is already a boolean, so the conditional adds nothing. I'll pass the expression directly. The result is identical for every holder type, including null holders, since instanceof is false for null in both forms. The trailing true argument and the comment stay as they are.

The same cleanup pass reaches the sibling files. In the news_record caching blocks, a temp_cache local only copies url before putString, so I'll pass url directly. This leaves the existing empty-cache behaviour alone, and url is still stored even when it is empty. LiveTopicBean's date patterns become plain literals instead of new String. None of this changes observable output, so no new test is needed beyond confirming that the existing click and video-detection behaviour still works.